The procedure code for the creeper mobs is full of casts that do nothing. Sound registry lookups are cast to SoundEvent even though the lookup already has that type. Integer literals such as particle counts are written with an (int) cast. The SoundEvent import exists only to support those casts. This makes the MinerCreeper tick procedure, and other files like it, noisier than they need to be, and the IDE flags warnings on every sound call. I want the redundant casts and the imports that become unused cleaned up. Behaviour must not change: the same sounds, particles and counts.

In the MinerCreeper tick procedure, every sound call follows the same pattern. It checks whether the level is client-side. If it is not, it calls m_5594_ with a BlockPos built from the entity's coordinates; otherwise it calls m_7785_ with raw coordinates and a trailing false. The SoundEvent argument is always ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) for "creeperhell:dig" or "creeperhell:dirtrise", and it is wrapped in an explicit (SoundEvent) cast. Separately, the fuse branch sends ParticleTypes.f_123762_ through m_8767_ with a count written as (int) 10.

These casts are probably left over from a generic template that had to handle lookups returning a wider type. The Forge SOUND_EVENTS registry's getValue already returns SoundEvent, so the cast does nothing. A literal 10 is already an int, so that cast does nothing either. The SoundEvent import in this file appears to be used only by those casts. Once they go, the import is unused and should go too, or it becomes a fresh warning.

I considered a small helper that wraps the client/server sound branching, since the same pair of calls appears three times here and again in the other procedures. I'm deciding against it. It would change the structure of files that a generator may regenerate, and it mixes a refactor into what should be a purely mechanical cleanup. It is cheaper to review a change where each edit is one cast removed and the surrounding logic is untouched. The (float) 1 casts on volume and pitch I'm leaving alone. They actually widen int literals to float for the float parameters, so they are not redundant in the same sense, and I want the scope kept tight.

There are a few edge cases to check. Removing a cast could change overload resolution if m_5594_ or m_7785_ had overloads that take a Holder or some other type. Since getValue's static type is already SoundEvent, the chosen overload stays the same. A missing sound id still yields null from getValue either way, so null handling is unchanged. For m_8767_, the count parameter is an int, so dropping (int) on an int literal cannot affect which overload is chosen.

The same cleanup applies across the other procedures, entities and items. OinkperexplodesProcedure has the same sound casts and an (int) 5 particle count. BuzzercreeperhurtProcedure also has a (SimpleParticleType) cast on CreeperhellModParticleTypes.EXPLODEJUNE.get(), which makes its SimpleParticleType import unused. ImchuckemusicdiscItem casts the value its sound supplier returns. ScrollofsevenlessRightclickedProcedure uses a fully qualified SoundEvent cast. ExplodinatorStatueEXEntity casts the return values of m_7975_ and m_5592_ and passes (int) 300 to m_135372_. I need to keep SoundEvent imported where it is still used as a declared type, such as the overridden sound getters in that entity. I should only drop it where the cast was its only use. In each file, I have to check that the import is really unused before removing it.

There is nothing meaningful to unit test beyond the build. The key check is that the project compiles with no new unused-import warnings. A quick in-game check would confirm that the dig and dirtrise sounds and the fuse particles still fire as before for the MinerCreeper. If a test harness exists, a test could assert that the registry lookup for "creeperhell:dig" still resolves to a non-null SoundEvent.